The banner job starter, like several view models, stores the job returned by CoreUtils.launch as the app-local SearchJob type. The codebase is moving to kotlinx.coroutines Job. This class should hold its launched job as a plain Job so the launch result and listener.pendingJob line up with the rest of the code.

BannerJobStarter launches a FrameBinding coroutine through CoreUtils.launch. The scope comes from ErrorLogger.createScope(Dispatchers.a), not from this coroutine, so the job can outlive it. The result is typed as app.common.SearchJob and assigned to listener.pendingJob. Other classes are dropping SearchJob and SearchCancelable in favour of kotlinx.coroutines.Job. ExploreViewModel, DailyFreeViewModelImpl and ComicViewModel2 already hold and cancel Job fields. So I retype the local to Job and swap the import. I keep the local rather than inlining the call, because the comments next to it explain the scope and the overwrite.

This only compiles if CoreUtils.launch returns Job and listener.pendingJob is declared as Job. I still need to check both. The behaviour stays the same: an earlier pendingJob is still overwritten without being cancelled. That is a separate question I'm not touching here. A test should check that pendingJob holds the launched job after invokeSuspend.